The "sell_in_detail" analytics event in the stock order analytics never reports the canvasser's name. The name is written under the same key as the canvasser ID and replaces it. Both values should arrive as separate parameters so reports can show the ID and the name.

In AnalyticStockOrder, two functions build a Bundle for the "sell_in_detail" event. Each one puts "history_type", then "canvasser_id" with model.canvasserId, then "canvasser_id" again, this time with the name (model.canvasser_name in one, model.canvasserName in the other). A Bundle keeps only the last value for a key. So the logged "canvasser_id" actually holds the name, and the real ID is lost. It reads like a copy-paste slip.

The fix is to put the name under its own "canvasser_name" key in both functions and leave the ID key alone. That way existing dashboards that read "canvasser_id" start getting real IDs again. The two model types name the field differently, and I keep each one's own accessor. Past events already logged keep the wrong value, which can't be fixed here. A test should capture the bundle passed to logEvent and check that "canvasser_id" equals the ID and "canvasser_name" equals the name, for both functions.